The session-result loading API is being reworked. The loader now emits its own result type with getter-based accessors, in place of the old session result class with public fields. The feedback assemblers that turn a loaded session into score feedback still cast to the old class and read its fields directly, so they no longer line up with what the loader emits. They also implement a raw, untyped function, which hides this kind of mismatch. The goal is for the assemblers to consume the new result type and expose typed feedback output, while keeping their filtering behaviour exactly as it is.

Today ResultAssembler is a raw Function whose apply takes an Object and casts it to SessionResult. For a Normal descriptor it collects every SimpleTrainingItem from itemResults, in iteration order, and drops other kinds. It then calls owner.feedbackNormalTrainingService.loadSimpleItemRecords with the training id, those items, totalElapsedTime and a list of itemElapsedTimes values. Review throws NotSupportedTorveRia, and any other variant throws NoWhenBranchMatchedException. Since the loader now emits SessionResultLoader.Result, the cast to SessionResult no longer matches what flows through flatMap. The fields it reads, and the owner's service field, are probably now reached through getters like Kotlin properties rather than public fields.

I'll change the cast to SessionResultLoader.Result and switch to getItemResults, getTotalElapsedTime and getItemElapsedTimes. I'll reach the service through getFeedbackNormalTrainingService. I'll also parameterize the class as Function<Object, Single<ScoreFeedback>> so the return type says what flatMap gets. I thought about typing the input as SessionResultLoader.Result directly. Keeping Object plus an explicit cast matches the sibling classes, ReportAssembler and ResultMapper, which get the same treatment, so the family stays consistent. The local normalTrainingRecords is still an Object, so the return needs an unchecked cast to Single<ScoreFeedback>. That holds only if loadSimpleItemRecords really returns a Single of ScoreFeedback, which I still need to confirm on its declaration. Tightening the local's type would be cleaner, but it depends on that signature.

Behaviour must stay identical. The filter must keep order and drop non-simple items, and an empty item list should still reach the service. The Review and unknown branches must throw the same exceptions. A test should feed a Result with mixed item kinds and check the exact list and timings passed to the service. It should also check that Review raises NotSupportedTorveRia. Other users of the old session result class or its fields still need a look.